The service code is full of casts that convert values to the type they already have: double casts such as `(TestRunVO)(TestRunVO)obj`, casts on factory lookups like `TestAdapterFactory.findByPrimaryKey`, and repeated `((TestStepConfig) wsdlTestStep.getConfig())` checks in the SoapUI step-reading loops. They add compiler and IDE warnings, hide the casts that do matter, and make the step-type branches hard to read. I want these redundant casts gone from this service and the related beans and controllers. Runtime behaviour, method signatures and outputs must not change.

Right now this service casts in several places where the expression already has the target type. When a test run detail is deserialised, the `Object` from `getBytesAsObject` is cast to `TestRunVO` twice in a row. The adapter lookups in unregister and in the run-detail save wrap `TestAdapterFactory.findByPrimaryKey` in a `(TestAdapter)` cast, and the commit path does the same with `TestCaseVersionFactory.findByPrimaryKey`. The loop over `testRunVOList` casts each element. `remoteFileData.export()` is cast to `RemoteInputStream` before it goes to `copyTestScripts`, and each SoapUI step-type branch casts `wsdlTestStep.getConfig()` to `TestStepConfig` before calling `getType()`.

These casts probably come from the code being written against raw types or older signatures, and they were never removed once the declared return types became specific. The compiler accepts them, but they produce warnings and clutter. In the step-reading methods, each `if/else if` chain on the config type carries the same cast six times, plus once more in the debug line, so the real difference between branches is hard to see.

My plan is to drop only the casts whose operand already has the target type, and to keep every cast that narrows. The single `(TestRunVO) obj` stays, because `getBytesAsObject` returns `Object`. The `(TestRunDetail)` casts on iterator elements stay. The downcasts of `wsdlTestCase.getTestStepAt(stepno)` to `WsdlTestRequestStep`, `AMFRequestTestStep`, `HttpTestRequestStep`, `JdbcRequestTestStep`, `WsdlMockResponseTestStep` and `ManualTestStep` also stay, since they select the concrete class. The cast to `WsdlTestStep` goes, as does the `(WsdlTestRequest)` cast on `getHttpRequest()` and the `(InputStream)` cast on the attachment's `getInputStream()`.

I could go further in the step loops, for example by reading `getConfig().getType()` once into a local and switching on it. That restructures the logic, though, and this task is only about removing redundant casts, so I will leave the branch order and the repeated calls alone. The same approach applies to the related beans that change with this service: the schedule-import lookups, `fieldRegisterMap.get`, the `masterData` casts, the `FetchEntityEventController` version accessors and the `(Long)` arguments, and the `setEntityData` calls in `SharedServiceBeanImpl`.

The main risk is a cast that looks redundant but is not. Removing it could change which overload is chosen, for example on `copyTestScripts` or `setEntityData` if they are overloaded, or it could fail to compile if a return type is broader than I assume. I need to confirm each declared type: the factories' return types, the element type of `testRunVOList`, the return type of `getConfig()`, and the return type of `export()`. If a cast really is a no-op at compile time, removing it cannot change runtime behaviour. Afterwards I also need to check whether imports such as `TestStepConfig` or `RemoteInputStream` are still used elsewhere in the file before I remove them.

For verification, the build must compile cleanly with fewer unnecessary-cast warnings and no new errors. Behaviour should be covered by existing tests, or by a focused one if none exists, that reads a SoapUI test case containing request, HTTP, JDBC, mock-response and manual steps. That test should confirm that the assertions, attachments and expected results for each step are the same as before. Adapter unregistration should still delete the entity and report success.